The map screens still lean on Java-style accessors and older field names in the navigation models and the map widgets: the empty view, the level selector and the navigation widget. The navigation model's flags are also vaguely named ("is new", "use my location"). We are moving these pieces to Kotlin with clearer names, and the fragments and sections that use them need to keep compiling and behaving exactly as before. Retry, level selection, find-me, directions and route updates must all keep working, and parcelled navigation state must keep round-tripping correctly.

Today MapFragment reaches the empty view, level selector and navigation widget through Kotlin's synthetic property access on Java getters and setters. It uses emptyView.buttonObservable, levelSelector.observable, levelSelector.onOpenObservable and navigationView.navigationUpdateObservable. It reads and assigns levelSelector.selectedLevel in several places: the find-me click, map data with an explicit level, the center-button branch, the user-location level, and moveToLocationWithPoints. The directions handler builds a NavigationLocationViewModel with useMyLocation = true and a NavigationViewModel with isNew = true.

Once those widgets are Kotlin classes that declare plain getX and setX functions, the synthetic property syntax stops working. Kotlin only synthesizes properties for Java getters, not for Kotlin functions that happen to be named that way. So every call site has to call getButtonObservable(), getObservable(), getOnOpenObservable(), getNavigationUpdateObservable(), getSelectedLevel() and setSelectedLevel(level) explicitly. I could turn the widgets' accessors into real Kotlin properties so the call sites stay untouched. The widgets are being written with explicit functions, though, probably to keep their own semantics and other callers as they are, so I follow their shape rather than change it here. DetailMapFragment and DetailMapViewSection get the same treatment for the empty view and navigation widget. In the other direction, DeepMapScreenComponent now exposes detailMapPath as a property, and DetailMapView's intents become overridden vals instead of get-functions.

The navigation model becomes a Kotlin data class, and its last flag is renamed to userInitiated. The location model's flag becomes isUserLoc, which TapRouteTrackEvent now reads for "fromUserLocation". In MapFragment the directions flow must still behave the same. When config.findMeEnabled() is true, the start is the map's current user location marked as the user's own location. Otherwise `from` is null. The request goes out in the PLANNING state, marked as user initiated.

The Parcelable layout needs care. For to and from it writes a presence int and then the nested payload. It writes the state as its name string, so null stays null. Then come selectedStep, pan as an int, the error as a parcelable, and userInitiated as an int. The creator has to read these in exactly that order, and anything that still parcels the old layout needs a look. compareTo treats two models as the same when the state matches and both ends are the same place via isSamePlace, or both null. selectedStep and pan are deliberately ignored, so moving the step or camera doesn't look like a new route.

Elsewhere, DetailMapFragment's null checks on detailDataViewModel.location no longer smart-cast now that it is a Kotlin property. I copy it into a local val and keep the same branching: update the location, show or hide the user dot by level, or hide it on error. The remaining Java and Kotlin callers of the old flag names and accessors across the project also need updating, and I'll search for them.

Tests should pin several things down. A NavigationViewModel with both ends, with neither end, and with a null state should survive a parcel round trip, including the error and userInitiated. compareTo should return true when only selectedStep or pan differ, and false when the state or either endpoint differs. The directions action in MapFragment should emit PLANNING with userInitiated set, and `from` should carry isUserLoc only when find-me is enabled. The level selector's chosen level should still feed selectLevel, and the find-me button should still pass it to FindMeViewModel.